In the entity search screen, tapping a row opens a "Join?" dialog. If that dialog is dismissed by cancelling it (back press or tapping outside) rather than choosing "No", later taps on any row do nothing. The user should be able to tap a row again and get a fresh join dialog.

Today `searchingEntity` is set when a row is clicked, and while it is set further row clicks are ignored. It is cleared only in the "No" button handler and when EntityHomeActivity starts. Cancelling the dialog, whether by back press or outside touch, goes through neither path, so the flag stays true and the list stops responding. I'll register an `OnCancelListener` on the builder that resets `searchingEntity`. The "No" handler calls `dialog.cancel()` too, so both paths would then clear the flag, which is harmless. I'd rather hook cancel than dismiss, because a dismiss listener would probably also fire when the dialog closes on the way into EntityHomeActivity, and that part of the flow still needs a look. I'll also update the field's doc comment to list cancel as a clearing path.

The test opens search, clicks row 0, cancels the dialog it gets back, and settles. It then clicks row 0 again and asserts that a different dialog instance is showing, titled "Join?".